Two problems in ViewUtils. Each toast starts a timer that clears the "toast showing" state, but that timer's thread never ends, so background threads pile up over the app's lifetime. Separately, the link-to-anchor conversion breaks, either throwing or producing mangled HTML, when a URL or its link text contains characters like "$" or "\". Both should behave correctly.

For every shown toast, the code creates a fresh Timer and schedules a TimerTask that calls destroyCurrentToast after toastDelay (SHORT_DELAY or LONG_DELAY). A java.util.Timer keeps its worker thread alive until cancel is called, and nothing here ever cancels it, so each toast leaves one idle thread behind. The simplest fix is to call timer.cancel() inside run() right after destroyCurrentToast, in both places that schedule such a task. That ends the thread once its one task is done. I prefer this over reworking the code to post a delayed Runnable on uiThreadHandler, because it keeps the existing flow intact. The flag toastIsBeingShown is written from the timer thread and read from the caller's thread, so I also make it volatile to make the cleared value visible across threads.

In the link substitution, matcher.appendReplacement treats "$" and "\" in the replacement as group references and escapes. The replacement is built from the user-supplied linkURL and linkText, so those characters cause errors or garbled output. Wrapping the built string in Matcher.quoteReplacement inserts it literally. A test should feed text with a link whose URL contains "$" and check the resulting anchor is exact.